Click handling is spread over several near-identical view-helper objects in different packages, each with its own names and behaviour. Some taps are throttled and others are not, so a quick double tap can open a screen twice. I want one shared set of view helpers, with every tap target protected against rapid repeat clicks.

Today this dispatch function imports ViewUtils from the views package. In the waiting state it binds the root with setOnTap. In the search state it clears the root with setOnTap(root, null), then binds the abort box through setThrottledClick with true and 500L. Other screens bind taps through other objects under other names: setClick, bindTap, setClickAction and setOnClick. Whether a tap is debounced therefore depends on which helper a screen happened to import. Rather than patch each of those copies, I am moving everything onto a single ViewUtils in di. Its debounced click defaults to debounce on with a 500 ms delay, and one last-click timestamp is shared across all views, so two quick taps on different rows still open only one screen.

Here the root tap and the abort box both move to that helper. The abort box keeps its explicit true and 500L. The null case matters: the new helper removes the listener and also marks the view not clickable. That still fits the comment about keeping search-field taps from firing the waiting state's onTap. Every other caller's import changes the same way, and whether the old helper objects can be deleted still needs a look. A test should pin down three things: two abort clicks within 500 ms run onAbort once, a null handler leaves the root without a listener and not clickable, and the waiting-state root tap still runs onTap.